The phone upload tests pick a song or a file by building a fresh row from the list's adapter and clicking it. That proves the data is there, but not that the screen actually draws the row. A row that never gets laid out, or whose name is squeezed to nothing, would still pass, so a user could face an empty-looking list while the tests stay green. Both the music upload and the directory upload tests should fail unless the chosen entry's name is really shown on screen.

Right now the music test waits until `song(list, run)` finds the entry in the adapter, then clicks a view built by `getAdapter().getView(...)`. The directory test clicks into the run folder and then, in the same way, builds a row for `doc.getName()` and taps its `check_layout`. Neither looks at what the `ListView` itself has laid out. A view from `getView` that is never attached is never measured, so checking its width would tell me nothing. I have to walk the list's laid-out children with `getChildCount`/`getChildAt` and find the one whose name text matches.

I'll add one helper that scans the children for a `TextView` with id `phone_dir_item_name` whose text equals the wanted name, and returns it, or null if no laid-out row has it. Using that id for the music list too assumes both lists inflate the same row layout. That is probably true, but I still need to check it, or the music test will wait forever. The list may be rebuilt asynchronously, when the phone's music loads or after entering the folder, and until then it may have no children. So I wrap the lookup in the existing `waitFor`, with a clear description, before asserting anything.

Once the row shows up, the test should pin down that the name view's `getWidth()` is greater than zero. That catches a row that is present but collapsed. The existing clicks and upload checks stay as they are. I also need to make sure `TextView` is imported in this test file.